Several things in MacFileChooser go wrong. The three-argument open overload and the two-argument open and save overloads take a button label, but the text ends up on the filename label and the button keeps its default. Each time the dialog is shown it sits higher on the screen, so a chooser that is reused drifts upward instead of staying centred. The save dialog's default label reads "Open:". And if a typed save name is refused for bad characters and the user then closes the window, the dialog reports approval. These should behave as callers expect, and tests should cover them.

The convenience overloads of showOpenDialog and showSaveDialog pass their button argument along in the position the longer overloads use for the title. So the caller's "Pick" becomes the filename label's text, and the approve button keeps its default of "Open" or "Save". The fix is to pass null for the title and put the button string in the button slot. The longer methods then fill in their default title, "Open:" for open. For save, that default is currently also "Open:", which is plainly a copy slip and should be "Save:".

For positioning, the centring code subtracts 28 from screenSize.height by assigning the result back before computing y. The comment describes this as reducing the height before centring. But if screenSize is kept between calls, which the drift suggests, every show takes another 28 off and the dialog creeps up. I will fold the 28 into the y calculation so nothing is mutated. The x calculation and the clamping of the width stay as they are.

In actionPerformed for "Approve", result is set to APPROVE_OPTION before containsBadChars is checked. A refused name shows a message and returns with the dialog still open, as the comment says it should, but result is already approval. A later window close then reports approval for a name that was never accepted. Moving the assignment below the containsBadChars return fixes this without touching the paths that follow.

For the tests, I will drive each show with a WindowDriver that finds the Cancel button. It records the text of the sibling at index 1 in Cancel's parent, which should be the approve button, and the third JLabel, which should be the filename label, then clicks Cancel. Three shows in sequence (open with a default file, open, save) should give "Pick", "Open:", "Pick", "Open:", "Keep". I will assert only those first five values. To catch drift, I will subclass the chooser and override setBounds to record y. The test asserts that a later show lands at the same y as an earlier one. I compare index 1 to the last entry rather than index 0, because the constructor or first layout probably calls setBounds before any show does.

For the save-refusal case, the driver types "a:b", fires an "Approve" ActionEvent straight at the chooser, and dispatches WINDOW_CLOSING. The test expects exactly one message in the driver, which is the rejection notice, and a result that is not APPROVE_OPTION. Both tests get a timeout so that a dialog which never closes fails the test instead of hanging the run.